The palette views adjust their layout constraints with bare integers: -1 and 0 for bottomToBottom, and 3 or 4 as the side passed to setMargin. Anyone reading the code has to know what these numbers mean. The wanted outcome is the same layout behaviour, written so that each constraint and side reads by name. That makes the layout tweaks easy to review and less likely to be broken by mistake.

In GridPaletteBase, when the view is not micro, the image's bottomToBottom is set to -1, which detaches it from the bottom. Later the code checks whether the height left below the image, preferredSize minus getImageHeight(), exceeds itemSpacing. If it does, it clones a fully qualified androidx ConstraintSet and calls setMargin on palette_list with side 3, the top. If it does not, it sets palette_list's bottomToBottom to 0, which pins it to the parent. The ConstraintLayout constants UNSET and PARENT_ID have exactly the values -1 and 0, and ConstraintSet.TOP and BOTTOM are 3 and 4. So I can swap in the named constants without changing behaviour, and I'll import ConstraintSet instead of writing out its full package.

The same literals appear in the sibling views: BottomPaletteView, BottomCanvasView, SideCanvasView, PaletteHorizontalView and RectBottomPaletteView. I'll change those the same way so the codebase stays consistent. While I'm there I'll drop the ViewGroup.LayoutParams casts that do nothing, along with any imports they leave unused. Since nothing should change at runtime, tests are mostly about catching slips: the palette list's top margin in the grid view should still be 0 when the space below the image exceeds itemSpacing, and its bottom should still be pinned to the parent otherwise.